Every modal dialog and overlay in the framework builds the same backdrop by hand: a full-screen dim in the gray color, then a scaled panel centred on the camera. This covers the recommendation dialog, the text dialog, game-over, image dialog, pause/context menu and the About screen. The copies have already started to drift; one uses a plain sprite instead of a scaled BaseSprite. Dialogs should share a single way of putting up this backdrop, so they look the same and a change to it only has to be made once.

Right now `loadScene` in F2FRecommendationDialog builds a `Rectangle` covering `CommonConst.CAMERA_WIDTH` by `CAMERA_HEIGHT`. It gives it the `GrayColor` RGB and alpha and adds it to layer 0. It then builds a `BaseSprite` from the GAME_DIALOG_BG region at `RALE_SAMALL_VALUE`, centres it on the camera, and adds it to layer 0 as well. The same block, nearly word for word, sits in TextDialog, GameOverDialog, ImageDialog, ContextMenuScene and the About scene in MainMenuButtons. ContextMenuScene already differs: it computes the scaled size itself and adds a plain `Sprite`.

I'll move this into a helper on `Utils`, `addDialogPanel(scene, layer, region)`, which returns the panel sprite. It lives in Utils rather than a shared dialog base class because MainMenuButtons builds a bare `CameraScene` and is not a dialog subclass. Callers read the panel origin back through `getX()`/`getY()`, so the later layout code that uses `dlogPX`, `dlogPY`, `dlogWith` and `dlogHeight` stays as it is. The `Rectangle` import goes from each file.

ImageDialog passes its own layer for the image. The helper has to put the panel on the given layer, and I still need to check where it places the dim there, since that used to go on layer 0. The helper should also tolerate scenes built with `setBackgroundEnabled(false)`. A test should pin down four things: the dim spans the full camera, it keeps the gray alpha, the panel is scaled by `RALE_SAMALL_VALUE`, and the panel's returned position equals the old centred coordinates.